In the mileage view, the list is reset for a reload in two places: after a successful delete and on every resume. Both places repeat the same steps, which are removing the footer, clearing the paging state and notifying the adapter. If one copy changes and the other does not, the list or its footer can go out of step. Both resets should behave identically and be kept in one place.

Today QMilageView resets its list in two spots. One is the delete-success branch, which calls ListMilage.clear(). The other is onResume, which calls ListMilage.removeAllElements(). After emptying the vector, each spot removes m_footer from lv_list, sets m_bState to false and calls m_ListAdapter.notifyDataSetChanged(). It then shows DLG_PROGRESS, sets m_bProgState and requests the data again. The comments in both spots say the footer is set up anew for the reload, and probably drawList re-adds it when m_bState is false. The three steps are duplicated verbatim, and a fix to one copy could easily miss the other. The same kind of cleanup is happening elsewhere, where an inline address-joining loop becomes a shared helper in Utils.

I'll pull the three steps into a private method, resetList, and document it as what follows emptying ListMilage. The emptying stays at each call site, because the two spots use different Vector calls and I'd rather not change that now. I'll also keep the call order the same: empty first, then reset, then the progress dialog and the request. The footer set-up sentence moves from the two comments into the method's doc.

Nothing else should need changing. A test should check two things after both a successful delete and a resume. The list view should hold no stale rows, and only one footer should appear once drawList runs again.